The list content fragment, like several of its neighbours, is full of bare numbers and string literals. View types appear as 1040, 1656, 1655, 1657, 1501 and 1510. List modes appear as 0, 1 and 2, the jump-to-header mode is compared against 0, and a bundle key is spelled out in full. None of this says what it means, and the same key string is duplicated between the pager fragment that writes it and this fragment that reads it, so the two can drift apart. Each of these should refer to the project's existing named values, with no change in behaviour.

Right now the fragment passes raw integers wherever a view type is needed. addDefaultVideoListener registers for 1040. The three ad factory methods stamp NativeItem with 1656, 1655 and 1657. getViewTypeForSinglePageContent returns 1501, and the page grouping code tags each PostGroup with 1510. The listing modes are switched on literal 0, 1 and 2, in adjustRecyclerViewBaseViewType, getAdStep, getMinItemForAds and the fill logic. The comments beside those switches have to explain what 0, 1 and 2 mean, which is a sign the numbers alone carry no meaning. refreshContent compares getJumpToHeaderMode() with 0, and onCreate reads the resolve-scroll flag with a hard-coded key.

The cause is that the meaning lives in other classes while the call sites repeat the raw values. ViewType already names view types and is already used here through ViewType.applyViewTypeFor. Setting defines the list-mode values. JUMP_HEADER_DEFAULT is probably the zero mode that this class can already see. For the intent key, the right home is a shared constant in the constant package, named Constant.INTENT_DATA_RESOLVE_SCROLL. MainPagerFragment, which puts the boolean into the bundle, has to use the same name so that the writer and the reader can never disagree.

I could define local static finals in this fragment instead. That would bring back the duplication the change is meant to remove, because DetailContentListFragment and PageAdapter use the same view types, modes and keys. So I am pointing at the existing central definitions and not adding new ones.

The main risk is mismatching a name with its number. I need to check each mapping. VIDEO_ITEM_NATIVE must be 1040, ANTS_NATIVE_AD_BIG 1656, ANTS_NATIVE_AD_SMALL 1655, ANTS_NATIVE_AD_BIG_MATCH_PARENT 1657, ITEM_FULL_SCREEN_1 1501 and ITEM_GROUP_FULL_SCREEN 1510. VIEW_TYPE_LIST must be 0, VIEW_TYPE_PAGE_SINGLE 1 and VIEW_TYPE_PAGE_MULTIPLE 2. The Constant key must be byte-for-byte identical to "vn.norvavan.app.support.news.intent.data.resolve_scroll". That string uses the "app.support" order, while PageAdapter's intent data keys use "support.app", so I must not "fix" the order. The switch cases also require these to be compile-time constants, which is worth confirming. I need to add the Constant import. ViewType and Setting are presumably already imported, since they are used elsewhere in the file.

The same cleanup reaches the neighbouring classes. In DetailContentListFragment, the 1035 and 1040 registrations move to ViewType names, the SparseArray keys 1 and 10 move to IMultiMediaHolder names, and the tracking strings move to TrackerParams. PageAdapter's bundle keys and its type checks against 1 and 2 get the same treatment. In MainPagerFragment I also drop a redundant second call to obtainColorByAttr, reusing colorPrimary, and remove pointless parentheses around fragment.

Behaviour must stay the same, so the tests should pin down the values rather than new logic. The ad items should still report the same view types. A bundle written by MainPagerFragment should still set mResolveScroll to true in this fragment. getAdStep and getMinItemForAds should return the same results for mode 2 and for the default branch. The grouped pages should still carry the group full-screen type.